When a logged-out user opens the lottery tab, signs in from the login prompt and then returns, the tab still shows the logged-out state. The draw count stays at 0 instead of the new user's draws. Returning from login should refresh the tab for the signed-in user, so the count is right before they spin.

At present the lottery fragment reads the user id once, when it sets itself up. The only other place it refreshes mUserid is the click handler that leads into getWinning. So the winnings call does go out as the newly signed-in user. The displayed draw count, however, was loaded for the old user and is never fetched again. Coming back from the login prompt resumes the activity, which makes onResume the natural hook. There I compare the current id from UserInfoTools with mUserid. If they differ, I store the new id and call getLotteryDetailList again. Because the comparison guards the reload, ordinary resumes make no extra request. With mUserid kept current there, the re-read in the click handler is no longer needed, and I drop it.

The test should first show "0" draws while logged out. It then signs in and pauses and resumes the activity through the instrumentation. After that it waits for the count to become "3", and finally spins and expects "2". This pins down that the refresh happens on resume and that the spin uses the new user.